While an image loads through ImageUtil, the ImageView goes blank. Any picture it already shows, such as a default image set in the layout or the previous image, is cleared until the new one arrives, so the screen flickers. The existing image should stay visible until the loaded one replaces it, for plain, rounded-corner and circular head images alike.

Every display path in ImageUtil (display with and without cornerRadius, and the circle branch of displayHead) calls Picasso.with(...).load(url)...into(view) without saying anything about a placeholder. As far as I understand Picasso's defaults, when no placeholder is configured it still sets an empty placeholder on the target when the request starts. That wipes whatever drawable the ImageView held and causes the blank flash. I am not adding a shared placeholder resource, because callers set their own defaults in layouts. Instead I call noPlaceholder() on each request so Picasso leaves the current drawable alone.

The non-circle branch of displayHead delegates to display(view, url), so it picks up the fix without its own edit. RoundTransformation is untouched. One trade-off needs a look: in recycled list or grid rows, the previous item's picture may now stay on screen briefly until the new one loads. A test should check that an ImageView with a preset drawable still shows it after each ImageUtil call and before the load completes, for all three paths.